Search results and the empty-result case in the group search screen log through Timber methods that aren't part of the real logging API. Logging calls should use the standard Timber debug level, so the screen builds and its traces show up like the rest of the app's debug output.

In SearchGroupFragment, showSearchResults logs "showUsers" and showNoResult logs "noResult" through Timber.b. That isn't one of the standard Timber entry points, whose methods are v, d, i, w, e and wtf. So these calls probably don't resolve against the logging library at all. The same pattern turns up in the related files too: Timber.b in many places, Timber.g in DbOpenHelper, and other unclear short names such as Observable.m6 or an adapter's l(). Those need mapping to their real API equivalents as well.

These messages are plain trace points, so debug is the right level. I'm switching both calls to Timber.d and keeping the message text exactly as it is. The surrounding behaviour stays the same: the list is cleared and refilled, and the view visibility toggles as before. There is nothing behavioural to test. The check that matters is that the fragment compiles and that no non-standard Timber calls remain anywhere in the project.